When a test starts an activity through the host, the host always builds and pushes a new instance, whatever the manifest or the intent asks for. A real phone's task reuses a running instance for singleTask, singleInstance and singleTop activities, and for intents carrying CLEAR_TOP or SINGLE_TOP. It ends the activities above that instance and delivers the intent through onNewIntent. Tests of flows that rely on this, such as returning to a home screen or re-entering from a notification, get duplicate activities and never see onNewIntent. They should behave as they do on a device.

Right now `start` resolves the activity class from the intent's component and honours only FLAG_ACTIVITY_CLEAR_TASK, by ending everything. Then it always calls Robolectric.buildActivity(...).setup(), appends the controller to `running`, idles and returns the new activity. The manifest's launch mode is never read. So starting a singleTask activity that is already in the task gives two of it, and onNewIntent is never called. `endActivities` can only tear down the whole task: it walks `running` from the top down, finishes and destroys each activity that is not yet destroyed, and then clears the list.

To fix this I need the declared launch mode. I get it from the package manager's getActivityInfo for the intent's component. That call can throw NameNotFoundException, so it joins ClassNotFoundException in the catch and is rethrown as IllegalStateException. There are two questions. The first is whether matching goes deeper than the top (clearTop): true for singleTask and singleInstance, or when FLAG_ACTIVITY_CLEAR_TOP is set. The second is whether a match is kept and given the intent (singleTop): true for any mode other than standard, or when FLAG_ACTIVITY_SINGLE_TOP is set. I walk `running` from the newest entry down. I skip entries that are destroyed or that belong to an earlier test's application. On the first live, non-finishing instance of the same class, I end everything above it. If singleTop holds, I drive its controller through pause, newIntent and resume, idle, and return it. Otherwise I end that instance too and fall through to building a fresh one, which is what CLEAR_TOP alone does on a device. If clearTop is false, only the topmost eligible entry counts, so the loop stops after checking it.

Ending only part of the task means `endActivities` has to take a starting index. I make the existing no-argument method call it with 0, after its existing check that drops a previous test's controllers. The new method removes each controller as it goes instead of clearing the list at the end. That way a partial teardown leaves the lower activities in place.

Edge cases to watch. An activity whose `isFinishing()` is already true should not be reused. A stale controller from another Application must be skipped, not crashed on. For singleTask the search should reach the bottom of the task, not stop at the top. singleInstance is handled like singleTask here, with no separate task. That is a simplification, and I'll note it in the javadoc wording rather than model multiple tasks.

Tests should cover several cases. Starting a singleTask activity that sits under others returns the same instance, destroys the ones above, and delivers the intent to onNewIntent. SINGLE_TOP on the top activity reuses it, but the same flag with the target lower down builds a new one. CLEAR_TOP alone destroys the old instance and returns a fresh one. Standard-mode starts still push new instances. CLEAR_TASK still empties the task first.